MMContent reads its JSON config and logs errors through classes with unclear single-letter names (`a.l`, `org.droidparts.util.b`). That makes the code hard to read and maintain. It should use the real, readable Okio and droidparts APIs. Load failures should be logged as warnings.

Right now `parseConfig` turns the input stream into a string with `l.a(l.a(is)).q()`. The surrounding load code reports exceptions with `b.d(e)`, both in the main catch and when `is.close()` fails in the finally block. The names tell a reader nothing. Judging by its shape, the read chain is probably a buffered source read fully as a string, so I'll write that out directly with `Okio.buffer(Okio.source(is)).readUtf8()`. I could hand-roll an `InputStreamReader` loop instead, but Okio is the clearer fit here. I'll switch logging to droidparts' `L`. A config that fails to load or close is worth surfacing, so I'll use `L.w` rather than a debug level.

`readUtf8` fixes the decoding to UTF-8, so the config files need to be UTF-8, which is worth confirming. The buffered source wraps `is` but the existing finally still closes it, so no stream is left open. I still need to check that Okio and droidparts are declared as build dependencies. I also need to check whether other files use the same unclear imports. A test should feed a small JSON stream to `parseConfig` and check that the Gson-parsed list matches. A second test should show that malformed input is logged and does not crash the load.